The title list item's binding has no way to be built from an inflated root view, only from views that are already found. The data binding mapper needs it to be, so it can bind this layout when inflated. The result should behave like the other generated bindings.

Right now ItemTitleBindingImpl has one constructor, which takes a binding component, the root and an already-resolved TextView, and passes them to the parent. The static sViewsWithIds table is filled, but nothing reads it, so nothing here resolves views from the root. I want a public (DataBindingComponent, View root) constructor, matching what I am adding to the sibling bindings such as ItemLookAlsoBindingImpl. It runs mapBindings over the root with three slots and no includes. It then passes the resulting array to a private constructor. That constructor casts slot 1 to TextView, clears the tag on slot 0, sets the root tag and calls invalidateAll.

I keep the existing three-argument constructor and delegate to it rather than calling super directly, so there is one path into the parent. Overload resolution needs care. The Object[] result should pick the private constructor, and the TextView cast should pick the public one. A test should inflate the layout through the mapper and check three things: the title view is the view in slot 1, the root tag is set, and the slot-0 tag is cleared.